The city picker crashes in two situations. It crashes when the location service calls back with no result. It also crashes when a user opens a province and then closes it again before that province's cities have loaded. In addition, the location client keeps running after the screen is closed. The screen should ignore an empty location callback and leave a province closed if it was closed before its cities arrived. Location updates should stop when the screen goes away.

In mLocationListener, onLocationChanged already checks aMapLocation for null before it updates the stored city. The log line above that check, however, calls aMapLocation.getErrorCode() unconditionally, so a null callback throws before the check is ever reached. I will guard only that expression and keep the log, so the rest of the handling stays the same. In getCityByProvince, the code calls citycode.equals(oldAreaCode). Per the comment I am writing, citycode is probably null when the province has been closed again, so a late response throws inside the Rx subscriber. I will add a null check in front of that comparison rather than dropping the response. That leaves currentPosition alone, and I still need to confirm that setCityData with a null citycode keeps the row collapsed.

The activity has no onDestroy of its own, so mLocationClient is never stopped or released. I will add an override that calls stopLocation and onDestroy on the client before super.onDestroy(). I still need to check that mLocationClient is always created before the activity can be destroyed.

For tests, I will hold the network requests. The test taps a province, waits past the tap guard, taps it again, and then releases the requests. It should assert that the RxJava error handler collected nothing and that the row shows no cities. A second test should call the listener with null and confirm the screen still works afterwards.